When a BLE connection fails or times out, the failure never reaches the screens that track device state. BleManager posts connection errors (type 1 DeviceStateEvent, with the error code or -1 in priority) on LegacyRxBus, but the state subscribers listen on RxBus, so the connect UI doesn't react to a failed connect or a missing device. The error should reach the same subscribers as the other state events. The event and bus imports also need to point at the consolidated packages that the rest of the app now uses.

Today handleConnectError builds a DeviceStateEvent of type 1, puts the code in priority (-1 for timeouts and devices not found), and posts it on LegacyRxBus.getInstance(). Then it calls resetLastNoticeTimes so the first low-power or storage warning of a new connection is shown. The comment says these errors skip handleConnectionStateChange. My understanding is that the DeviceStateEvent subscribers listen on RxBus. That means the error lands on a bus that nobody watches for this type, and the failure is silently dropped.

The smallest fix is to post the same event on RxBus and keep the event shape unchanged: type 1 with the code in priority. I don't want to route errors through handleConnectionStateChange instead. That path handles state transitions, and the comment deliberately keeps errors separate. The resetLastNoticeTimes call stays where it is. I'm also updating the comment so it names RxBus and says why that bus is used. LegacyRxBus is probably still used for other event types in this class, so that import stays.

The other part is housekeeping. The event classes now live in com.calnefen.rydrawing.ble.event and RxBus lives in app.data.model, and the other screens are being moved the same way. The imports here have to follow. Subscribers that read DeviceStateEvent should still be checked to confirm they treat type 1 as an error and read the code from priority. A test should connect to a missing or timing-out device, then assert that an RxBus subscriber receives a type 1 DeviceStateEvent with priority -1 and that the notice throttles are reset.